The slider widget used for crop angle, stretch and text shadow offsets is referenced under different listener names and callback names across the crop screens and the text editor, so the screens do not agree on one contract. The text editor's shadow offset sliders need to keep updating the shadow as the user drags, with the same callbacks the crop sliders use. The code comment about their range also needs to be accurate.

Right now the text editor fragment overrides onTextProgressChanged, onProgressTrackingStart and onProgressTrackingStop for its TextProgressView sliders. The widget's listener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so with @Override these methods match nothing and the shadow callbacks never line up. The crop side has the same drift, with SliderValueListener and SecondSliderValueListener naming OnProgressChangeListener and CropFragment naming OnSeekBarProgressListener. I'd rather rename the fragment's three methods to the widget's callbacks than add alias methods to the widget. That gives the text editor and the crop screens one contract. The fragment's implements clause still needs a look so it names the widget's interface. The bodies keep their logic: shadowX and shadowY are stored and editorListener is told.

The comment near setMax(10) is wrong. The widget clamps progress to -max..max, so the shadow offsets run from -10 to 10, not 0 to 10. setProgress clamps silently and does not call the listener, so an out-of-range saved shadowX is pulled to ±10 without a callback. A test should drag shadowXProgress to a negative value and check that onProgressChanged stores it in shadowX and reaches editorListener.